Several accessors on the catalog code attribute are named for the wrong thing. The autonumbering settings are read through "hierarchyType", the uniqueness flag is read as "isCodeAutoNumbered", and the format control is called "autoNumberingFormat". These names mislead anyone reading the metadata producer. The accessors should be named after what they actually return.

In the metadata producer, I get the `AutoNumberingCatalog` from `codeAttr.hierarchyType` and read its `autoNumberingFormat`. I also pass `codeAttr.isCodeAutoNumbered` positionally when building the code attribute metadata. In `CodeAttributeImpl`, that boolean is the `checkUnique` field. It defaults to true, uses feature id 2, and the package maps it to `ATTRIBUTE_UNIQUENESS`. So it means "codes must be unique", not "auto numbered". The autonumbering object is the `REFERENCE_AUTONUMBERING` containment, and `autoNumberingFormat` is the format-control attribute. The names only invite misreading, for example taking the uniqueness flag for an autonumbering switch.

I'll rename the accessors themselves rather than add aliases, because aliases would keep the wrong names alive. The interface becomes `getAutonumbering`, `isUniqueness` and `formatControl`. I'll update `CodeAttributeImpl`, the `CatalogPackage` javadoc links, and every caller, including this producer. The values are the same fields, so behaviour should not change. Tests should check that `autonumbering` is the same object as `eGet(REFERENCE_AUTONUMBERING)`, and that the format-control and use flags round-trip under their new names.